The reject-message screen imports Arrow's raise-based fold under an alias, handle, and calls it by that name. Other screens probably use fold directly. The call should read the same as the library's name so readers don't wonder whether handle is a project helper.

Right now the view model imports arrow.core.raise.fold as handle and chains .handle(transform = …, recover = …) after the block that submits the RejectRentalRequest with state.contents.message. On success it navigates with ScreenNavigation.Finish. On failure it shows ProgressHUDState.errorUnknown(). The alias adds no behaviour. It only hides the real Arrow function behind a name that looks like a local extension. So I drop the alias, import fold plainly and call .fold with the same named transform and recover arguments. Behaviour stays identical.

The one thing to check is that no other fold in this file's scope, such as a collection or Either fold, now resolves ambiguously. With named transform/recover lambdas on a raise block, the raise overload should win. Other files that use the same alias probably need the same treatment. No new test logic is needed. Existing tests should still show Finish navigation on success and the unknown-error HUD on failure.